The messages repository no longer builds against the current app code. It still uses the old language setting, the old logging call and the old DTO and response types. It also fills message list items and message details with field names those models no longer have, and uses an outdated attachment file-type lookup. It also needs a defined way to pick each message's text in the app's language. Please bring the repository up to date so the inbox list and message details build and behave as before. Each message should show its subject and text in the user's language, and fall back to the first available content when that language is missing.

The repository maps server messages into list items and details. It builds its time, weekday and date formatters from `AppSettings.appLanguage`. It logs failed state updates through a bare `logError`. It reads the unread count as `msgListResponse.totalUnreadMessages` and types its inputs as `MessagesResponse` and `MessageDto`. When it builds objects it uses `prettyDate`/`isImportant` on `MessageListItem`, and `messageId`/`content`/`receivedDate`/`isImportant` on `MessageDetail`. Attachments go through `FileType.fromExtension`. Both mappers call `getLocalizedContent`, so the file needs a definition of it that accepts the new message type.

All of these point at names that have since moved. Language now comes from `AppLanguageManager.INSTANCE.appLanguage`, logging goes through `Logger.logError`, and the wire types are `MessageListResult` and `InboxMessage`. The view models use `startDateTime`/`isMandatory` for list items and `id`/`body`/`date`/`isMandatory` for details, and the file-type helper is `FileType.fromTypeOrName`. I am renaming to match them rather than adding shims or aliases. Keeping the old names alive would just spread two vocabularies through the code. The mapping logic itself does not change: "Y" compared ignoring case still drives the mandatory, read and attachment flags, and the detail date still uses the "EEE, dd MMM yyyy" pattern in the current locale. The unread count now reads `responseBody()?.totalUnreadMessages()`, which can be null. I still need to check that `unreadMsgCount` accepts a nullable value and that `msgListResponse` really exposes `responseBody()` in that form.

For localized content I am putting a private helper in this class that takes an `InboxMessage` and returns a `model.Message`, which is why that import comes in. It reads the app language once and returns the first entry of `messageContentList()` whose `languageId()` matches the locale's language code, or matches `toStringWithCountry()`, ignoring case either way. This covers servers that tag content as "en" and servers that tag it with a country suffix. If nothing matches it returns the first content, so a message never shows blank just because it lacks a translation. I considered matching only the bare language code. That would miss entries tagged with country, and checking both costs nothing.

The edge cases are the fallback and the formatters. An empty `messageContentList()` makes `first()` throw. I am leaving that as the server contract for now, but I am noting it in case empty content lists can really occur. The formatters are still built once when the repository is constructed. A language change at runtime therefore does not reach them, while the detail formatter and the content helper read the language on each call. That inconsistency already existed and is not part of this task. The stray `jsonMsg.startDateTime()` call in `fromJsonItem` does nothing, and I am leaving it alone.

Nothing else has to change in this file beyond the renames and the new helper. Callers of `MessageListItem` and `MessageDetail` elsewhere should already use the new field names, but that probably needs a quick look. `updatePagnationInfo` keeps its logic: the next offset is the server's echoed offset plus the page size, falling back to 0, and the last-page flag is set once the offset passes the total. Only its parameter type changes to `Response<MessageListResult>`.

Tests should pin down several behaviours. Content selection should accept the first entry matching either the language code or language-with-country, ignore case, and fall back to the first entry. Mandatory and read flags should map from "Y" and "y" and not from other values. The unread count should come through from the response body and stay null when the body is missing. Pagination should advance from offset 1 with limit 20 to 21, and the detail date should format in the app locale.